The menu data module no longer builds. The menu remote data source and the menu repository use different parameter names now, so the named arguments in the module's providers no longer match. The module needs to wire them up again so the app compiles and the menu loads.

The module builds `MenuRemoteDataSourceImpl` with named arguments `apiService`, `userCache` and `loyaltyUserCacheDataSource`. It builds `MenuRepository` with `mdwDataSource`. Those names no longer match the constructors. The data source body already uses `apiMiddleware`, `userCacheDataSource` and `preferencesHandler`, so its constructor probably declares `apiMiddleware`, `userCacheDataSource` and `loyaltyUserCache`. The repository probably takes `remoteDataSource`. Kotlin rejects named arguments that don't exist, which is why the module fails to compile.

I could switch to positional arguments, but then a silent swap between same-typed caches becomes possible. Renaming the named arguments to match the constructors is safer and keeps the wiring readable. The values passed stay the same. Only the labels change. `networkStatusChecker`, `analyticsManager`, `preferencesHandler`, `menuPreferencesHandler` and `cacheData` keep their names. The data source's calls to `isIdentifiedUser()`, `getSessionCountry()` and `getMenu(specialUser = ...)` depend on the preferences handler and API signatures, which still need a look. A compile of the module, plus a DI graph test that resolves `MenuRepository`, would catch this.